For the double-indirect mode d1(d2(rx)), e.g. MOV R1,1(0(R2)), the two displacements are stored with d2 first, then d1. A listing of such an instruction should show the displacement words in source order, d1 then d2. The emulator must still compute the same address.

In Operand, the (typ&3)==3 branch currently reads d2 from memory at cpu_regs[8], advances it, then reads d1 and advances again. This matches the assembler, where GenOp's TT_REG_REL_RELATIVE case fills d2 before d1. Both sides agree, so execution works, but the order is backwards: the listing line for 1(0(R2)) shows 0 before 1. I want the encoding to follow the source text, d1 then d2. That means swapping the fill order in GenOp and swapping the read order here, in the same change, or the simulator will decode the wrong displacements. The address computation stays as it is: value is the memory word at the register value plus d2, then plus d1. The sd disassembly string stays the same too.

A test should assemble MOV R1,1(0(R2)) and check that the listing contains " 00000001H 00000000H         MOV R1,1(0(R2))\n". It should also keep the existing check that the CPU trace shows MOV R1,00000001H(00000000H(R2)), so both encoding and decoding are pinned down.